When two YouTube feed screens exist at once, a screen that comes back to the foreground can refresh the other screen's feed instead of its own. The refresh action is also present only on screens that add it themselves. Each feed screen should keep its own URL and always offer refresh.

In YouTubeActivityBase, mURL is static, so every onCreate overwrites the single shared value with that activity's getURL(). Both receivers compare incoming URLs against it. Once a second feed activity is created, an earlier paused one holds the other's URL. On resume it probably requests that feed, and it filters broadcasts by the wrong URL. I make mURL an instance field so each screen keeps what its own onCreate set. It is read only through the instance, so nothing else should need changing, though I still need to check for any static access. Separately, the base onCreateOptionsMenu calls getMenuInflater() and throws the result away. Only YouTube25111 inflated youtube_options_menu in its own override. So findItem(R.id.refresh) succeeds only in that subclass.

I move the inflation into the base so every feed screen gets the refresh item, and I drop the subclass override so the menu is not inflated twice. The tests should check that the options menu contains the refresh item. They should also cover creating and pausing one screen, creating and pausing a second screen with a different getURL(), and then resuming the first. The service started on that resume must carry the first screen's URL.